Opening the privacy policy link from the splash agreement dialog before the policy address has arrived still needs to behave. The web page should open, and pressing back should return to the splash screen, so users are never stranded on an empty page.

The existing test confirms the normal path. The privacy link in the `tv_content` text opens `WebActivity`, and its "url" extra equals the stored `privacy` value, which starts with `host.backend.baseUrl()`. Nothing covers the case where `SPUtils` still holds an empty `privacy` string because the address has not come in. In that case `WebActivity` is probably started with an empty "url". It still needs a look whether it closes itself, shows nothing, or traps back navigation. Whatever it does, the user must be able to get back to `SplashActivity`.

I'll add one test that reaches the dialog through `btn_left` and "同意并开始", then clears `privacy` and taps the second `ClickableSpan`. After `host.settle()` it asserts `WebActivity` is current. After `host.back()` it asserts `SplashActivity` is current. I'm not changing the app code here. The test pins that the link still opens the page with no address and that back leaves it cleanly.